When the bulk data details screen is opened without a campaignName or source extra, it still loads as if the extra held the literal text "null". Only an empty-string extra sends the user back to the bulk messaging screen. A missing extra should also redirect there, and nothing further should run for a screen that is already finishing.

Right now onCreate reads both extras through String.valueOf. A missing extra turns into the four-character string "null", so the isEmpty check never sees it and the activity goes on with a bogus campaign name or source. There is a second problem: even when the check does fire, the method starts BulkMessagingActivity and calls finish(), then falls through to binding views and the rest of setup. I'd rather not lean on a null check followed by a separate isEmpty check. Reading each extra with Objects.toString(value, "") keeps both strings non-null for the later code and folds the missing case and the empty case into the one test that already exists.

After finish() I return immediately. LiveChatActivity has the same String.valueOf pattern and the same missing return, so its sender extra gets the same treatment, and isBlank there catches a missing sender too. A test should cover four cases: a missing extra redirects, an empty extra redirects, no view binding runs after the redirect, and valid extras still load the screen.